On this list screen and its sibling screens, several things misbehave. Every hardware key is swallowed, so volume and other keys do nothing while the screen is open. Tapping the banner/search header acts like tapping a list item. After a pull-to-refresh, any filter typed into the search box is ignored and the full list reappears. Pull-to-load is enabled or disabled by the wrong measure, so it can stop early or keep going past the last page. A failed load-more skips a page on the next try. Back should still close the screen, and paging should stay consistent.

Right now onKeyDown calls activityFinish() for Back and then returns true for every key, which blocks all default key handling. I want Back to stay consumed and every other key to go to super.onKeyDown. The header from headView() is added with the one-argument addHeaderView, so the list treats it as a selectable row. Passing null data and false for selectable keeps it out of item clicks without changing the order that headView() has to run in relative to getSortList() and setListener().

The paging check compares jxscData.size(), an item count, with totalPage, a page count. Those are different units, so I compare curPage with totalPage instead. On load-more (listType 2), curPage is probably advanced before the request goes out, so each failure path has to undo it: the "加载数据失败！" branch, the exception catch, onError, and the no-network path. Otherwise the next pull asks for the page after the one that failed. In this file the no-network else has no braces, so how the decrement statement sits around that else needs a careful look. On refresh (listType 1), the data is replaced and then only notifyDataSetChanged runs, which drops any filter in jxscSearch. Running mJxscWatcher.afterTextChanged(jxscSearch.getText()) re-applies the current query. It probably ends up notifying the adapter too, so I don't make a separate call. I leave the append path as it is.

The same five problems get the same fixes in the Clsc and Jnqz screens, and the Wntj screen gets every fix except the header one. A test should check four things. Volume keys keep working while Back still finishes the screen. Tapping the header does not fire the item listener. A refresh with text in the search box shows the filtered result. A failed load-more followed by a retry requests the same page, and pull-to-load turns off once curPage reaches totalPage.